The coroutine dispatcher interface in app.dispatchers2 is named ThemeColors and has methods light() and dark(). That reads like a colour palette and misleads anyone writing or reading store code. It should carry a name that says it supplies background and main dispatchers, so tests and stores say what they mean.

Today every store test declares a private Inline object that implements ThemeColors and overrides light() and dark(), with both returning Dispatchers.Unconfined. The interface hands out CoroutineDispatcher instances to the store factories, so its name and method names say nothing about threading. Which of light or dark means the worker thread and which means the UI thread is only a guess. I'm renaming the interface to AppDispatchers and its methods to background() and main(). A typealias or deprecated wrappers would keep the old names alive and keep the confusion, so a full rename is cleaner.

The test files only change their import, the interface their Inline object implements, and their overrides. Some declare an explicit CoroutineDispatcher return type and some rely on inference; both forms keep working. The interface itself, its production implementation, DI bindings and every store that calls light() or dark() also have to be updated, and those call sites still need a careful look so background and main map the right way. No new test is needed beyond the existing store tests compiling and passing.